The entry detail screen shows every custom field as raw text. A one-time-password field therefore shows its stored secret, which is no use at the moment of logging in, when the user needs the current code. The labels attached to an entry are not shown anywhere on this screen. Users want a one-time-password field to show its current code, with the copy button copying that code. They also want to see the entry's labels alongside its other details.

Right now ItemDetailPanel loops over r.tagList and calls row(host, field.name, field.value) for every FieldEntry, whatever its type. It renders labels nowhere. A field whose type is 1 is a one-time-password secret, so I will generate its code with OtpCodes.generate, passing the value and the current time in seconds. I will render the result through ComposablesKt.InfoItem, showing code.getFormatted(). The copy action is a DispatchTask carrying that same formatted string, so the button copies the code and never the secret.

I am not simply formatting the value inside row(). The copy button has to copy the code, and row() would copy whatever it is given, so this field needs its own InfoItem. If generation returns null, for example on a malformed secret, I fall back to an ordinary row. Other fields now go through AttachmentUtils.getText instead of reading field.value directly, which probably resolves values stored in a form other than plain text. That helper still needs a look.

For labels I read r.getDecodedList(), cast each item to CustomField and join the names with ", ". I show them behind the view_labels string, and only when the list is non-null and non-empty. That string resource has to exist.

Tests should check three things. A type-1 field shows and copies the generated code at a fixed time. An invalid secret falls back to a plain row. Labels render in order, and nothing renders when the list is empty.